The navigation icon in the screen's top bar gets its "TopBar.navigation" test tag through a call to `androidx.compose.ui.platform.a_2.a(modifier, ...)`, a helper with an unclear name. Readers can't tell what it does. This spot should read as an ordinary Compose test-tag modifier call, matching how the button and tokenize screens are being cleaned up.

In `NavigationScreenLambda`, when `navigationIcon` is non-null, the code builds `taggedModifier` by passing `modifier` and the string "TopBar.navigation" to `androidx.compose.ui.platform.a_2.a`. Judging by the variable name and the argument, that helper probably attaches a test tag. The button and tokenize files are getting the same cleanup, for example `c_2.c(x, size)` becomes `x.height(size)`. So I want the idiomatic `modifier.testTag("TopBar.navigation")` here, with an import of `androidx.compose.ui.platform.testTag`. I'm assuming `a_2.a` really is `testTag`. That is an inference I should confirm before swapping it, because a wrong guess would silently change semantics.

The tag string, the null check on `navigationIcon`, and the remember/interactionSource group that follows all stay untouched. A UI test that finds the node by tag "TopBar.navigation" when a navigation icon is supplied, and does not find it when the icon is null, would pin the behaviour down.